Pressing the forward button after the search text gets shorter, for example after a backspace at the end, can try to put the caret past the end of the text. The forward and back buttons should move from where the caret actually is and stay inside the text.

Today the back and forward handlers step a static cursorPosition that only these buttons and clear update. Typing, deleting or tapping in the field never updates it. With "abc" and three forward presses it reaches 3. A backspace then leaves "ab", but cursorPosition stays at 3. The forward check compares it against totalChars with a plain inequality, and 3 is not 2, so it goes on to 4 and calls setSelection with an index beyond the text. Back drifts the same way after the user taps elsewhere in the field.

I could clamp cursorPosition to the text length, but that still ignores where the user moved the caret. Instead, both handlers first read inputField.getSelectionStart(), then step and clamp as before. The static field stays because other code may still read it, and I update its comment. Because it is static and shared, reading the caret also stops state left over from an earlier instance from leaking in. The test types "abc", presses forward three times, deletes the last character, presses forward again, and checks that the caret stays at 2.